The orders pull-to-refresh listener calls unclear, single-letter helpers: a null check through `y.u.c.j.e` and an adapter method named `c()`. Readers cannot tell what the refresh does. It should use the standard Kotlin intrinsics and the adapter's descriptive refresh method, so the code reads plainly.

Right now `SwipeRefreshListener.onRefresh` takes the captured `OrdersFragment`. It checks it against null with `j.e(ordersFragment, "this$0")`, imported from `y.u.c`, and then calls `ordersFragment.adapter.c()`. The names give no hint of intent. The same pattern appears across the codebase. The other classes using `j.e` or `Intrinsics.e` move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The scroll runnables' `j0(0)` calls become `scrollToPosition(0)`. I want this listener to match. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. The adapter call becomes `refresh()`.

I am switching to the real Kotlin runtime call rather than keeping a local alias, because that is the direction the other classes take. This only works if the adapter actually exposes `refresh()` with the same behaviour `c()` had. I still need to check that in the adapter's type. The unused `initialIndex` read stays as it is. A test should check that a swipe triggers exactly one adapter refresh. It should also check that a null fragment still fails with the "this$0" parameter name.